Tapping a product whose "clicks" field is missing doesn't start the count. It writes null into the field instead. The transaction success and failure logs also come out under the wrong tag, and the error is dropped. The first click should record 1, and the logs should carry the real tag and the exception.

In the addClick transaction I read the product snapshot and take `clicks` via getDouble. When the snapshot exists but has no `clicks` value, `newClick` falls to null, and `transaction.update(productRef, "clicks", newClick)` then writes null. Every later click hits the same null branch, so the counter never starts. Defaulting the else branch to 1.0 makes the first click count and keeps the value a double, which fits the existing read path. The null-snapshot case only happens when `productRef` is null, and the update is already skipped then. If the document itself doesn't exist, `update` probably still fails, and that path needs a separate look.

The logging is also wrong. `Timber.d("MainDiscoverAdapter", "...")` treats the tag as the format message and drops the real text. `Timber.w` with three arguments passes the exception only as a format argument, so no stack trace is printed. I'll use `Timber.tag(...)` and `w(throwable, message)`. A test should check that a missing `clicks` field gives 1.0 and that 4.0 gives 5.0.